The GraphQL input adapter for category creation is written against types and methods with opaque names (b_2, z_2, f_2, g_2, d_2, and single-letter methods like a, b, k0). That makes it hard to read, review or connect to the Apollo runtime API the project uses. I want it written against the Apollo adapter, JSON reader/writer and Kotlin intrinsics API by name, in line with the sibling adapters. Serialization must stay exactly the same: the same keys, order and nullability for name and vehicles, and reading must still be rejected.

Today NameVehiclesInputAdapter implements b_2 with two methods. The first, b, takes an f_2 reader and a z_2, null-checks both through l_2.e, and then throws IllegalStateException("Input type used in output position"). The second, a, null-checks writer, scalar adapters and value. It writes the key "name" with k0 and passes value.getName() to d_2.a. It then writes "vehicles" and serializes getVehicles() through d_2.b(d_2.a(d_2.i)). What these names mean is unclear at the call site. From how the sibling adapters use them, d_2.a as a field is probably the non-null string adapter and d_2.i the nullable one. The d_2.a(...) call probably wraps a list and d_2.b(...) adds nullability, and k0 probably writes a field name.

I map each of these onto the named Apollo API: Adapter with fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, writer.name, Adapters.StringAdapter, and NullableAdapter around a ListAdapter of Adapters.NullableStringAdapter. The null checks go through Intrinsics.checkNotNullParameter with the same parameter names. I build the composed adapter inline with constructors rather than writing a local helper that imitates d_2's factory methods. This matches how VehicleGroupInputAdapter and the schedule adapters are being rewritten, where PresentAdapter and Optional.Present replace the other opaque forms in VehicleGroupInputAdapter. Keeping one style across the package matters more than saving a few allocations per call.

The main risk is a wrong mapping that quietly changes nullability. If the outer NullableAdapter were dropped, a null vehicles list would fail instead of writing null. If the inner adapter were switched to the non-null string adapter, nulls inside the list would be handled differently. I also keep "name" using the non-null string adapter, and the key order stays name then vehicles. The exception type and message in fromJson have to stay identical. The private constructor and the INSTANCE field don't change. Every other adapter that references the old names has to move over together, and the build needs the Apollo and Kotlin stdlib classes on the classpath.

A test should serialize a CategoryCreateMutation in three cases: with a name and a null vehicles list, with an empty list, and with a populated list. It should assert the exact JSON, including "vehicles": null. A second test should call fromJson and expect the IllegalStateException with that message.